Several screens each build their own Volley request queue instead of using the app's shared one. The cover-flow adapter even builds a queue it never uses. Every extra queue starts its own network and cache threads. The app should reuse one queue across screens and stop creating throwaway ones.

Right now the FancyCoverFlowActivityAdapter constructor calls Volley.newRequestQueue(ctx) and throws the result away. All that does is start dispatcher threads and a disk cache that nothing ever uses. MineAct and DetailPlayAct each build a fresh queue from their activity in initView and initData. The project already has a shared MyVolley holder, and this adapter already imports it. So the sensible fix is to route everything through MyVolley.getRequestQueue(), not give the adapter a queue field or pass one in. In the adapter I just delete the call and the now-unused Volley import.

The other screens switch to MyVolley.getRequestQueue() and drop their Volley imports. DetailPlayAct needs to import MyVolley. I still need to check that MyVolley is set up before any activity asks for the queue. Probably App does this, but I should confirm. A test should check that building the adapter starts no new queue, and that both activities get the same shared instance.